In the order-change code the method names say the opposite of what the methods do. The model's changeOrder only fetches a page of change applications, loadChangePicList submits an application, and applyChange closes one. The presenter and view names are just as misleading. Anyone reading or calling this code is likely to trigger the wrong server action. The names should match the behaviour, and the behaviour itself should stay the same.

Right now the model's changeOrder(pageSize, pageIndex, status, search) calls getEirOrderChanges. loadChangePicList(edaId) calls submitChange, and applyChange(edaId) calls cancelChange. On the presenter side it is no better. submitEirOrderChange only lists, and it calls its arguments orderCode, boxId, userId and type even though they are paging and filter values. loadEirOrderChange submits, and loadEirOrderChangeDetail cancels. The onResult path, which comes from the cancel call, reports to the view as onChangeSubmitted. The presenter comments already have to explain these mismatches, so fixing only the comments would leave the trap in place.

I'll rename the model methods to loadOrderChanges, submitChange and cancelChange, after the endpoints they hit. The presenter methods and their parameters get the same names, the view callback becomes onChangeClosed, and the fragment's call sites follow. The view interface that declares onChangeSubmitted probably needs the matching rename, and I still need to check for any other implementers. The change-picture presenters have the same confusion: applyChange deletes a picture, removeChangePic submits, and token is really an edaId. I'll align those too, and rename onPicDeleted to onApplySubmitted on the onSuccess path. Since this is a pure rename, a test should pin down which API each presenter method reaches, and that a cancel result lands in onChangeClosed.